The activity-result callbacks compare result codes against bare numbers such as -1, with comments explaining that -1 means RESULT_OK. That is hard to read and easy to get wrong. The callbacks should use the platform's named result constants instead, so the intent is obvious at a glance and the comments are not needed to decode it. Behaviour must not change.

In ActivityResultHandler2, three branches compare getResultCode() against -1: the splash result, the token-detail result (which also accepts 100), and the QR scan result. A comment explains that -1 is Activity.RESULT_OK, which tells me the literal alone is unclear. The fix is to compare against Activity.RESULT_OK, which has the same value, and to import android.app.Activity. The file doesn't import it yet, so the import is the only other edit here. Behaviour stays identical: the splash preference read, the finish() on OK or 100, and the QR parse all run under the same conditions.

I leave the 100 code as a number. It is an app-specific result with no platform constant, and inventing a named constant for it would widen the scope. The same replacement belongs in the sibling callbacks: ActivityResultHandler, QrScanResultHandler, NftResultCallback, CheckTransferResultCallback and others. In QrScanResultHandler I also map setResult(0) to RESULT_CANCELED and the toast duration 0 to LENGTH_SHORT. The existing "-1 is Activity.RESULT_OK" comments become redundant, and I'm trimming only where that is clearly so. No new test is required, since the values are the same. A quick check that OK and 100 still finish the token-detail screen, and other codes don't, would cover it.